With the blockLinks system property set to true, link entries in the album file are skipped when the file is read, and they are also lost when the file is written back, for example after a make dates the other entries. Blocked links should still be left out of the album, but they must survive the rewrite unchanged, including their excluded marker.

Right now, when blockLinks is "true" and the parsed entry is a LinkFile, the loop just continues. The entry never reaches fullList. fullList is probably what gets written back to the album file, so any save after a make silently deletes every link line. The fix belongs in that same branch. When fullList is non-null, I add fe before continuing, so the entry is still dropped from the result but kept for the rewrite. I don't want to move blocking later in the loop, because that would risk the link being resolved or copied.

Excluded links need care. For a line starting with "-" whose target doesn't exist per LinkFile.exists, I rebuild fe.file from the remainder of the line via tabDelim and getFile, and set fe.excluded, so it is written back with its "-" prefix. The test sets blockLinks, then runs MileNixConsole on a directory holding a live link, an excluded link and banana.jpg. It checks that both link lines come back verbatim and in order ahead of the dated banana.jpg line, and that outside.jpg is not copied into the slides.